The main screen tests only cover what appears when the screen opens: the update, the spread alert, the ad and the guide video. The session behaviour is not tested. A login on another device should end this session. A call's overtime gift should be sent once per call, up to three a day. We want tests for both, and the new tests need the same dialog and started-screen waiting that the main screen test already relies on.

MainScreenTest carries two private helpers. dialogWith waits until one of ShadowDialog's shown dialogs is showing and holds a given view id, then returns it. nextStarted waits until the application shadow has a next started activity, takes it, and asserts it is non-null. The session tests I'm adding need dialogWith for the logout dialog and the overtime tip, and DeepLinkTest will probably want the same waiting. Copying these helpers into each class would duplicate them, so I'm moving both into HomeTestBase as protected static methods. MainScreenTest then drops them, along with the assertNotNull, RuntimeEnvironment and ShadowDialog imports they needed.

nextStarted in the base class loses its assertNotNull. The waitUntil before it only passes once peekNextStartedActivity is non-null, so the assertion adds nothing. The base class already has a started(screen) that checks the class name, and nextStarted stays the "any screen" version.

The login-elsewhere test leaves an RTM session alive, and its manager is static, so it would leak into later tests in the sandbox. An @After in the base class should clear RtmClientManager.instance's listeners and log its client out when one is present. The overtime test sets up its user's grade through logIn, so I'm splitting setGrade out of logIn as its own method that logIn calls. The new tests should pin down a few things. The logout dialog appears and the user is logged out. Confirming it opens LoginRegisterActivity. Of four overtime notices, c3 gets the gift and c4 does not.